The click listener that favorites and applies themes has misleading local names. A value named `currentThemePackageName` actually holds the theme's display name (`mThemeName`), and a comment has to warn readers about it. The real package name comes from `mThemePackageName` in the same block, so the two are easy to mix up. Other names, such as `logger2`, `sb2` and `sb3`, say nothing about what they hold. Please make the names match their contents so the apply flow reads correctly. The saved data, broadcast extras, widget handling and wallpaper lookup must behave exactly as they do now.

Two branches of the listener define a local called `currentThemePackageName`, and both assign it `activity.themeBean.mThemeName`. In the favorite branch it keys `NetworkUtils.saveCollectCount`. A comment is needed there to say that, despite the name, it holds the theme name. In the apply branch the same misnamed value goes to `saveApplyName`, to the `EXTRA_THEME_FILE_NAME` extra, and to the theme folder under `AppPaths.THEME_FILE_PATH`. Two lines further on, `saveApplyPackage` and `EXTRA_THEME_PKG` take the real `mThemePackageName`. So a reader sees a "package name" beside the actual package name and can easily conclude that the file-name extra carries a package. The value is correct; only the name misleads.

I am renaming both locals to `currentThemeName` and shortening the favorite-branch comment to say plainly that it holds `mThemeName`. I am keeping the local rather than inlining `activity.themeBean.mThemeName` at each use. The apply branch uses it three times, and a named value keeps the calls short. Renaming the field itself is not an option. Other code in the project reads `mThemeName` and `mThemePackageName`, and those names are already accurate. The problem is only this listener's locals.

The remaining renames are in the same spirit. `logger2` is the only logger local in this block, and it has `setTagForAll("IconPackComposeUtils")` called on it many times through the widget loop, so I am calling it `logger`. Before settling on that, I still need to check whether the listener or an enclosing scope already has a `logger` that the new local would shadow. In the wallpaper fallback, `sb2` builds the path as external storage directory, then "/.ThemePlay/", then `themeName`, then "/wallpaper.jpg". `sb3` is the finished string passed to `AppPaths.fileExists` and `WallpaperLoadCoroutine`. Those become `pathBuilder` and `externalWallpaperPath`. Related files are getting the same treatment: the wallpaper coroutine's `str` parameter becomes `path`, and similar placeholder names are being replaced in the feed adapter, the detail activity and the download task. Keeping the vocabulary consistent across them is worthwhile.

The edge cases all concern making sure nothing changes. Each branch declares its own local in its own scope, so each rename must cover every use inside that scope and nothing outside it. Any leftover reference would fail to compile, so a missed use cannot silently fall back to something else. `EXTRA_THEME_NAME` already reads `activity.themeBean.mThemeName` directly, and I am leaving it that way, so it still equals `EXTRA_THEME_FILE_NAME`. The `themeName` in the wallpaper path is a separate variable that is already in scope, and I am not touching it.

No call order, argument or condition changes. The `widgetFile.exists()` check, the "http" prefix test on `download_url`, the `inThemeFile.exists()` guard and the per-entry try/catch all stay as they are. Only identifiers and one comment change.

A test should pin down the observable behavior so that the renames prove to be no-ops. Toggling a favorite should store the collect count and the collect state under `mThemeName`. Applying a theme should save the package from `mThemePackageName` and the name from `mThemeName`. The ".ACTION_APPLY_THEME" broadcast should carry `mThemeName` as both the file-name and name extras and `mThemePackageName` as the package extra. Widgets should be read from "icon_color_adapter.json" inside the folder named after the theme name. When no wallpaper file or bitmap exists, the fallback should look for ".ThemePlay/<themeName>/wallpaper.jpg" under external storage.